The config download in ConfigLoader refers to the HTTP client, request and response through opaque short names: types like t9.o_2.a_2, p_2 and q_2, and methods such as d, L, W, M, b, a, o, p and e. Nobody can tell which timeout is which, what the request method is, or what the success check means without digging elsewhere. I want this code written against the real OkHttp public API so it reads plainly and builds against the library as published. The fetch must behave exactly as it does now, and the cache-overwrite rule must stay as it is.

Today downloadConfig builds a client with three 5-second timeouts and a boolean flag. When AdLog.isDebug() is true it adds a basic logging interceptor. It builds a request to ApiConstants.adApiUrl + position + "/" + AppInfo.getId(context), executes the call, and reads the body only when the response reports success. Every one of those steps goes through an unclear name. Call, ResponseBody and HttpLoggingInterceptor already come from okhttp3, while the builder, request and response types come from the t9 package.

I'm mapping each call to its OkHttp equivalent, keeping the order and arguments. The client builder becomes OkHttpClient.Builder. The three timeouts, in the order they appear today, become connectTimeout, readTimeout and writeTimeout. The true flag becomes retryOnConnectionFailure. Building the client and creating the call become build() and newCall. The request becomes Request.Builder with url, get and build. The response becomes Response with isSuccessful() and body(). The interceptor's c/a pair becomes setLevel and addInterceptor.

I'm doing this as a name-for-name swap rather than restructuring the method, because the comment about only a successful status-0 JSON overwriting the cache depends on the existing flow. Moving the file opening or the success check could change when the previous cache survives. The t9 imports go, and the okhttp3 imports take their place.

Other places get the same treatment: FragmentPagerAdapter, ContextCompat, ActivityResultLauncher, and the coroutine handler types. Any remaining references to the t9 types elsewhere still need a check.

A test should pin down three things. A successful response with status 0 writes the cache. A non-2xx response, or an exception thrown before the file opens, leaves the old file untouched. The URL is built from position and the app id.